Several classes carry numbered names such as CinemaItemClickListener5, ImageCache3 and CinemaListAdapter2. These names say nothing about what each class does, so the code is hard to read and maintain. They should be renamed to descriptive names. The rename must not change any behaviour.

MovieTicketClickListener keeps a reference to the gallery's item click listener, currently typed CinemaItemClickListener5. It reaches through that reference to the CinemaActivity to get movieIdString, posterUrl and context. It then starts MovieSessionActivity with those extras plus movieTicket set to true. The class being referenced handles taps on the movie gallery, so it is being renamed to MovieGalleryItemClickListener. This file has to follow that rename. I'll rename the field and constructor parameter to galleryListener and assign it with this.galleryListener, so the names match the new type instead of keeping "itemClickListener5".

This is a pure rename. The intent extras, their keys and the target activity stay exactly the same. I considered holding the CinemaActivity directly instead of going through the listener, but that would change the class's structure, which is beyond a rename. The other renamed classes (BitmapCache, NearbyCinemaListAdapter, ShowSessionListAdapter and so on) have their own references to update. I should search for any leftover uses of the old names. Compiling the project is the main check. A test could confirm that tapping still sends selMovieId, image and movieTicket to MovieSessionActivity.